The Robolectric journey tests press buttons by calling performClick or callOnClick on the view directly. That fires the listener even when the button is hidden, disabled or detached, so a test can pass where a real user could not tap anything. Clicks in these tests should only go through when the control is actually reachable on screen, so the tests reflect what a user can really do.

Right now CartTest and its neighbours (ItemCustomizationTest, HistoryJobsTest, LaunchJobsTest) trigger buttons such as positiveButton.rightButton.container, the cart row's overflow menu view, and the cart summary's continueButton and clearButton by calling performClick on them, and in one place callOnClick. Both of these run the click listener whatever state the view is in. So a regression that hides or disables a button, or leaves it out of the hierarchy, would not fail these tests. In effect they check the listeners, not the screens. I want one place on the app driver that acts like a user's tap: it should refuse a view that is not shown or not enabled, with a clear failure, and only then click it.

So I am adding a tap method on the driver and sending every direct click through it. The alternative is to add visibility asserts next to each click. That would repeat itself and be easy to forget in new tests. One helper also gives a single spot to tighten the rules later. The popup menu item clicks still go through shadowOf(popup) for now, since there is no view to tap there. Dialog buttons from getButton and views found by findViewById go through the same path, so the helper has to cope with a null view with a readable message. What a check on the helper should pin down is that tapping a gone or disabled view fails, and that the existing flows still reach the same screens and cart totals.